On the paginated list screens (home recommendations, VIP lists, hot goods, search, order lists and others), a pull-to-refresh that races with a still-running load-more can fill the list with the wrong page or duplicate items. Late responses from an abandoned pagination run should not corrupt the refreshed list.

Today getRecommendGoodData sends the current page but the success callback checks `page` again when the response arrives. The refresh and load-more listeners change `page` before calling the fetch, so it can move while a request is in flight. Suppose a load-more for page 2 is pending and the user refreshes, which sets page back to 1. When the page-2 response lands, `page == 1` is true, so the list is cleared and filled with page-2 items. The response is judged by a page value other than the one it was fetched for.

I'll copy `page` into a local requestPage when the request is built. I'll send that value and branch on it in the callback. Cancelling the in-flight XHttp call would also work, but each screen would need a handle to it. A local comparison needs nothing extra. Dropping a response whose requestPage is greater than the current page discards load-more results that a refresh has overtaken. The same pattern goes into the other list screens. RechargeRecordUI passes requestPage into InitDataCallback, so that class's constructor and check need updating too. A test should start a page-2 load, refresh, and then deliver the page-2 response late. The list should hold only the refreshed page-1 data.